The real-person verification data source no longer fits the code around it, so the identity feature does not build. The API calls it wraps for the verification check, status check, photo upload and live-detection report no longer match what it passes to safeApiCall. Status mapping no longer matches how the mapper is now used. The repository also calls the data source by names that do not match its methods. Bring these back in line so verification builds again, without changing how results and failures reach callers.

The data source wraps each RealPersonAuthApi call in safeApiCall. It then turns the result into an Either: a Right on success, or a Left built from the result's code and message. A successful status response with null content is still treated as a failure. The API methods probably now declare nullable return types, while safeApiCall expects a non-null value from its block, so the four calls no longer type-check. The status mapper also appears to expose toAuthStatusInfo as an extension inside RealPersonAuthStatusMapper rather than as a plain function taking the status info.

I am asserting non-null on each API return inside the safeApiCall block rather than reworking safeApiCall or the API interface. That keeps the fix local, and the logging, null-content handling and Either shapes stay exactly as they are. If an API call does return null, the assertion throws inside safeApiCall. Whether safeApiCall turns that exception into a failed result or lets it escape needs a look before I rely on it. For the mapper, I call the extension within a with(RealPersonAuthStatusMapper) scope on statusInfo, so the mapping itself does not change. Upload photo and live detection still return the uploadFile value or Unit, not anything from the API body.

The repository must call the data source's actual names: realPersonAuthCheckIfCanVerify, realPersonAuthCheckStatus and realPersonAuthUploadPhoto, instead of the short forms. A test should pin down four things: a successful status response maps to a Right, null content on a successful response gives a Left carrying that response's code and message, a failed upload or report yields a Left, and a null API return produces a failure instead of crashing the caller.